When a picked image file can't be found or fails to save, the add-question screen keeps a bogus small01_ path and stale preview, so a later submit may send a missing picture. It also says "选择图片文件出错" even when the user just cancelled. Failures should clear the picture and say so, and a cancel should say "未选择图片".

In the picker result handler, if the file doesn't exist, the code skips the preview and save but still sets picPath to "/mnt/sdcard/Teamtop/small01_" plus the file name. If BitmapUtil.save throws, the catch only prints the message, so picPath may still hold the chosen path and the preview stays. The error toast "选择图片文件出错" sits in the else branch, which is the no-selection path, so a cancel is reported as an error. I'll throw FileNotFoundException when the file is missing, so both failures go through one catch. That catch resets picPath to "", clears img_pic and shows the error toast. The else branch will say "未选择图片" instead. This is simpler than guarding each step by hand.

The same handler in QuestionaskActivity needs the same fix. BitmapUtil.save should close its stream in a finally. A test should check that a good pick leaves picPath starting with the small01_ prefix, and that a later submit with no picture sends an empty pic.